The super-power material loading code in SuperPowerMaterialManager carries explicit String casts on values that are already typed as String: the file list entries and the iterator's results. These casts add noise and hide the real types. Clean them up without changing what the loop does.

In this loop, each entry from fileList is appended to superMaterialPath and the result goes into tempList. The code then walks tempList with an Iterator<String> and builds a SuperShotPathBean for each path that is non-empty and exists on disk. Both spots cast to String. The iterator is declared Iterator<String>, so its cast does nothing. Dropping the cast on fileList.get(listIndex) only compiles to the same thing if fileList is a List<String>. Its declaration sits above this hunk, so I still need to check it. If it is raw or holds another type, removing the cast would change behaviour.

I am only removing the casts. The index loop and the iterator stay as they are, because turning them into for-each loops is a bigger edit than this cleanup needs. String concatenation gives the same result with or without the cast when the element is a String. Behaviour should not change, so tests for building the path beans, checking the animBg paths, would be enough.